Analytics call sites build the item id, item name and item category parameters in inconsistent ways. Some call EventParameters helpers with EventParameter.Companion, and others hand-write EventParameter("item_name"). The goal is one short, shared way to reach these three parameters from both Java and Kotlin, so event keys stay consistent.

Today EventParameter exposes only contentId and contentName as static fields. Each one is filled from the ContentParameters.kt extension getters, which delegate to EventParameters. Everything else goes through EventParameters directly or through a raw name string. ProjectSwitchingFragment calls EventParameters.data(EventParameter.Companion) and itemId(...) inline. RegistrationFragment builds EventParameter("item_name") from a raw string, which can drift from what EventParameters.itemName returns. I am following the existing contentId pattern and not adding more helpers to EventParameters. That pattern is a Kotlin extension property on EventParameter.Companion plus a static field on the Java class that calls ContentParametersKt. So I add itemId, itemName and data extensions, mirror them as static fields, and widen the doc comment.

The Kotlin call sites then import app.analytics.itemId, itemName and data and write EventParameter.itemName and so on. contentName and itemName both resolve through EventParameters.itemName, so they give the same key, which is fine. A test should check that EventParameter.itemName.name equals what the old literal "item_name" produced. It should also check that the data and itemId fields match EventParameters' output, so the project switching events keep their exact keys.